On Android 13 and newer, dynamically registered broadcast receivers must declare whether they are exported, and the WeChat login flow's receiver for the auth code does not. It should keep working on newer Android versions, receiving only in-app broadcasts. Also, a receiver that has been unregistered should be able to be registered again.

Right now sendAuthRequest registers codeReceiver for the "org.njord.account.action.SEND_AUTH_CODE" action using the two-argument registerReceiver, guarded by receiverRegistered. On Android 13 (TIRAMISU) and newer, apps are expected to pass an exported or not-exported flag. Since the auth code broadcast probably comes from inside our own app, I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Older releases don't have that flag, so I keep the old call behind a Build.VERSION.SDK_INT check and add the Build import.

Separately, the cleanup path unregisters codeReceiver inside a try/catch but never resets receiverRegistered. After cleanup, a later sendAuthRequest would skip registration and the code would never arrive. I set receiverRegistered to false after the try/catch, so it resets even if unregister throws. A test should cover registering, cleaning up, and registering again, and should check that the not-exported flag is used on API 33 and above.